The promo wiring in CacheCrossPromo is hard to read and maintain. Its Rx chains are full of explicit casts: the banner JSON observable, the activity taken from onResume, the WebView that is published, and the Activity/Intent pair for the interstitial and rewarded videos. These casts hide the real types and would turn a type mistake into a runtime ClassCastException. The chains should read cleanly and let the compiler check their types. Banner promo loading, interstitial launch and rewarded launch must behave exactly as they do now.

Today each chain casts its way through. The combineLatest result is cast to Observable<JSONObject> inside flatMap. The withLatestFrom combiner casts the emitted item to JSONObject and onResume's value to Activity before calling makeBannerWebView. The subscriber casts the result to WebView before publishing "promo_banner_loaded". The two video chains build a Pair inside a block lambda with an Activity cast, then unchecked-cast it back to Pair<Activity, Intent> in the subscriber. The combiner lambdas already have the types the casts assert, so the casts add noise and unchecked warnings and no safety.

I plan to drop the casts and let inference carry the types. flatMap becomes an identity on the inner observable. The video combiners take the activity parameter directly, named context. The subscribers receive a typed pair instead of re-casting x. This only works if PartnerPromo.getBannerJson() is declared as returning Observable<JSONObject> and onResume is typed as an Observable of Activity, so I still need to check those declarations. If either is raw or Object-typed, the cleanup would move to the declaration, not back into the lambdas. I am doing the same kind of cleanup in Banner, where casts like (Activity) pair.first and (Void) null go away and unclear lambda parameter names get meaningful ones.

Behaviour must not change. takeUntil(adDisabled) stays on the banner and interstitial chains, the rewarded chain keeps its existing shape, and the Bundle contents are untouched. A test should show that "promo_banner_loaded" still carries the WebView built for the latest resumed activity. It should also confirm that the interstitial and rewarded triggers still launch VideoActivity from that activity with the same extras as before.